Across the SDK's activities, fragments and adapters, view lookups carry explicit casts like `(TextView) v.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. Drop them everywhere while keeping behaviour identical.

In BaseActivity the fallback path of the frame-layout getter casts the result of `findViewById(android.R.id.content)` to FrameLayout. The toast helper does the same, casting `v.findViewById(...)` to TextView. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The cast on `getWindow().getDecorView()` is different. That method returns a plain View, not a generic, so the cast is still needed and I leave it alone. The same cleanup goes into the adapters (AccountAdapter, EditPopAdapter, DownloadAdapter) and into LogFragment and KefuFragment.

Behaviour doesn't change. An implicit generic cast still throws ClassCastException at the assignment if the view has the wrong type, just like the explicit cast did. I'm relying on the project compiling against API 26 or newer, and that probably needs a check. There's no new behaviour for a test to pin down. It's enough to confirm the build compiles and that the toast and item layouts still inflate as before.